Video deep links construct PlayerArguments with parameter names that no longer describe the values they carry. The playlist segment is passed as a "byline", and the remaining names are equally vague. Calls need to use the real parameter names so that each value reaches the right field and the navigation code keeps compiling.

Today the video deep link handler builds PlayerArguments from the path segments. The video id comes from the first segment, and the element after the first playlist segment is taken as the playlist, for example news in video/7/playlist/news. That playlist value is passed under the name byline, even though it is a playlist id. The container byline, player sync flag, article fullscreen flag and player location are also passed under loose names. Alongside this, ExtendedPlayerNavigation now reads videoId, videoStartType, playlistId, bylineId, enablePlayerSync, articleEnteringFullscreen and playerLocation from the player arguments. This handler has to name the same parameters or it will not build.

I keep the values and their sources unchanged and only rename at the call site. The playlist segment goes to playlistId, and the container byline goes to bylineId. This is a naming fix, not a behaviour change. Other callers that construct PlayerArguments probably need the same update, and I still need to check them. A test should confirm that video/7/playlist/news produces videoId 7 and playlistId news.